In the curse sword item class, the flag that marks attackers allowed to skip the attack-strength check and the energy cost is spelled `byPassRestrictions`, treating "bypass" as two words. That breaks normal camelCase and is easy to misspell when searching or extending the code. Rename it consistently to the usual spelling, without changing any behaviour.

In the hurt handler, a local boolean is set from whether the attacker's entity type carries the CAN_USE_CURSE_SWORD tag. That boolean decides whether applyCurse runs even when f_20913_ is not zero. It is then passed into applyCurse as a parameter of the same name, where it makes consumedEnergy true without calling ConsumeShadowEnergy. The spelling `byPassRestrictions` reads as if "by" and "pass" were separate words. "Bypass" is one word, so the conventional camelCase is `bypassRestrictions`. Nothing is wrong functionally. The issue is readability and keeping names consistent for later edits.

I'm renaming the local variable, the applyCurse parameter and every use of them together, so the method signature and its call site still match. Both names are local to this class: one is a local variable and the other is a parameter of a private method. Since the method is private, no outside caller or override can depend on the parameter name, and there is nothing to update elsewhere for this identifier. The tag checks, the f_20913_ condition and the energy branch stay exactly as they are. No new test is needed. The existing behaviour to keep checking is that tagged attackers apply the curse whatever the f_20913_ value and without spending energy, while untagged players still pay through consumeStackOrPlayer.